The web portal has no way to search a customer's wearers. Web users need to find wearer employments by search criteria. They should be able to narrow the search to one customer or widen it to all their customers, filter by cost center, department or sex, and optionally see each employment's inventory.

The garment manager interface today covers work orders, including the customer's approval through updateApprovedByCustomer. It has no call that returns wearer employments for a web user. A new wearer search form in the portal needs one server call. That call takes the web user, the search criteria, a language, whether to search across all of that user's customers, and optional filters. The filters are a filter kind (1 cost centers, 2 departments, 5 sex) followed by the allowed IDs or quoted sexes, comma-separated. I am putting it on the garment manager rather than the customer manager because the result is WearerEmployment from the garment package. Inventory loading stays behind a withInventory flag so that a plain listing stays light.

The server caps its rows. When that cap is hit, the result is returned cut off as an incomplete ABSArrayList, and the form should be able to show that the list is incomplete. The implementation and the proxy still need to be written. Tests should pin down several cases: a null filters argument means no filter, the sex filter with quoted values, the allCustomers switch, and truncation at the maximum row count.